The products success state in the courses screen keeps its product list as a raw, untyped List. Anyone reading it gets only Objects and has to cast each item to Product by hand. The list should be typed as products so callers get compile-time checking and no unchecked casts.

Right now ProductsSuccess, a CoursesState subclass, takes a raw ArrayList and stores it in a public final raw List field called products. Because of the raw type, every consumer has to cast elements, and the compiler can't catch a list built from the wrong element type. I'll parameterise both the field and the constructor parameter with Product from the datamodels dbmodels package, which means importing it. I'm keeping the ArrayList constructor parameter so existing call sites still compile. The documented behaviour also stays as it is: the caller's list is stored without copying, so later changes to it show through.

Callers that build this state probably need a look. If any of them pass a raw ArrayList or a list with a different element type, they now get a warning or an error, and casts at read sites can be removed. A compile check is the real test here. Beyond that, a simple unit test can confirm the field returns the same list instance it was given.